This PDF screen, the class aMs17, is written against one- and two-letter names: a base class called e, a listener called NavigationView.b_2, and calls like p.b, drawer.a, toggle.b and pdfView.a. It is very hard to read or maintain, and it no longer matches sibling paper screens that use the readable support-library, AdMob, AppRate and PDF viewer APIs. I want the screen to read like its siblings, using the real API names, while keeping the same drawer, back-button, rating prompt, banner ad and PDF behaviour. Its interstitial handling should also match the other screens.

Right now aMs17 extends a class named e and implements NavigationView.b_2. It overrides a(MenuItem) as the drawer callback and drives everything through opaque short names. These include drawer.a and drawer.e in onBackPressed, c.a.a.a_2 for the rating prompt, com.google.android.gms.ads.c_2 with a nested b_2 builder for the banner, android.support.v7.app.b_2 for the drawer toggle, p.b for menu action views, and pdfView.a(...).a() for the asset. The comments even have to name these letters ("only when e(Gravity.START) is true"), which shows how unreadable it is. The sibling screens PaperViewActivity5 and PdfPaperActivity8 are being moved onto the readable API names at the same time, so this file should follow.

Each short name needs mapping to the API it stands for, based on how it is used. e is AppCompatActivity, and a(toolbar) on it is setSupportActionBar. NavigationView.b_2 is OnNavigationItemSelectedListener, so a(MenuItem) becomes onNavigationItemSelected. On DrawerLayout, a(Gravity.START) closes the drawer and e(Gravity.START) is the open check, so they become closeDrawer and isDrawerOpen. The toggle's a(false) and b() become setDrawerIndicatorEnabled(false) and syncState(). p.b becomes MenuItemCompat.getActionView. In the rating prompt, with, setInstallDays(0), setLaunchTimes(3), setRemindInterval(3), monitor(), showRateDialogIfMeetsConditions and clearAgreeShowDialog replace the a/b/c calls one for one, with the same arguments and in the same order. The banner becomes AdRequest.Builder().build() passed to adView.loadAd. The PDF call becomes fromAsset with the same file name, "Paper 2 - 18 MS MUM-0009.pdf", followed by load(). Everything outside this mapping stays put: the ids, the R references with their long package prefix, the sixteen label lookups, and setDrawerListener.

I could do this in small steps, for example swapping imports first and leaving the qualified c.a.a.a_2 references alone. But a mixed file would be harder to follow than either form. Renaming the whole screen in one pass, in the same shape as PaperViewActivity5 and PdfPaperActivity8, keeps the family consistent. I am keeping fully qualified names such as hotchemi.android.rate.AppRate and com.google.android.gms.ads.AdRequest inline rather than adding imports. That mirrors how the siblings are written and keeps the edit narrow.

One piece is a behaviour change. When the interstitial reports it is loaded, this screen currently calls MainActivity.getInstance().showInterstitial(). PaperViewActivity5 and PdfPaperActivity8 call reloadAdAfterThreshold() in that branch, so I am switching this screen to reloadAdAfterThreshold() as well, to match. The else branch's call resolves to show(). It calls show() only when isLoaded() is false, which looks off and deserves its own look rather than being quietly changed here. I also update the comments that quote the old letters, so they name isDrawerOpen, showRateDialogIfMeetsConditions, with and onNavigationItemSelected instead.

The edge cases are mostly about not changing order or meaning. The comment above the rating setup asks that the setup calls come before showRateDialogIfMeetsConditions and the second with lookup, and the renamed calls keep that sequence. The drawer callback must still close the drawer and return true for every item, matched or not. onBackPressed must still consume the press only while the drawer is open. The label casts still depend on every one of the sixteen menu items having a TextView action view; the renaming does not change that.

To test this, I would launch the activity and check three things: the drawer opens and a tap on any item closes it, back closes an open drawer before it leaves the screen, and the named PDF renders from assets. A compile of the whole set of paper screens also matters here, since a wrong mapping would most likely surface as a missing method. MainActivity still needs a look to confirm that reloadAdAfterThreshold is there and does what the loaded branch now expects.